The shared game-state fields have names that say nothing about what they hold. `mode` is the stage index, `pending` is the stage clock in seconds, `timer` is the hint count, `enabled` says whether the hint is showing, `moves` is the piece colour type, and `entryState` is the running score. Tests and board code that read them are easy to misread. They should be renamed to say what they mean, with no change in behaviour.

Today GameState exposes `timer`, `pending`, `enabled`, `mode`, `moves` and `entryState`. The names do not match what Board and the tests use them for. Board.loadStage indexes the stage table with `mode` and zeroes `pending` and `timer` as the stage clock and hint count. Board.draw picks colours from `COLORS[moves]` and draws the white hint outlines when `enabled` is set. The PlayTest assertions compare `entryState` with the finished score. I am renaming them `stage`, `elapsedSeconds`, `hintCount`, `hintShown`, `pieceType` and `totalScore`. I am leaving `score` and `counter` untouched, because their meaning is less certain from the lines I am working in. A plain rename keeps the change mechanical. Adding accessors or regrouping the state would widen it for no gain.

Every reader and writer has to move together, or the build breaks. That covers Board, the Harness boot reset, PlayTest, PauseMenuTest, MenuTest, and probably the canvas and menu code. In BoardTest, the `load` helper and the stage loop also rename their local `mode` to `stage` so they read consistently. Nothing about behaviour changes, so the existing tests are the check. Every stage of every difficulty must still be a distinct figure that starts unplaced, is solved by placing each piece, and resets the clock and hint count to 0.